BaseDialog, the base class for the game's dialogs, is written against cryptic method names such as a0, C, G, j, n0, s0, w0 and G0 instead of the standard scene2d Group and Actor API (remove, getParent, getStage, act, setPosition, setSize, setVisible, addActor). The dialog and board classes around it are moving to the readable names. BaseDialog needs to follow them so that it stays a true override of the framework's removal and per-frame hooks and its subclasses keep building. Dialog behaviour must not change.

Today BaseDialog overrides a0 as its removal hook. When the parent is another BaseDialog it hides that parent's label. It then walks ActorRegistry.actors and breaks out once it handles this dialog. If the dialog is still on a stage it calls getStatus. It runs the closeCallback, clears it, and finally defers to super. The override of j acts as the per-frame update. When state is None and the dialog has a parent, it moves the state to Init and calls buildLayout and bindActivation, so both run only once. buildLayout adds an 800 by 1344 blur region at the origin. It then adds a content group offset by (width - 640) / 2, where width comes from the stage or falls back to 640, and starts that group hidden. The blur is also hidden if hideBlur ran first, and the dialog registers itself in ActorRegistry.

The risk is that these overrides carry @Override. Once the framework methods are called by their real names, an override still named a0 or j no longer attaches to anything. The cleanup in the removal hook and the lazy layout in the update hook would then be lost or fail to compile. So I am renaming only, with no behaviour change: remove, getParent, getStage, act, hasParent, findRegion, setPosition, setSize, setVisible and addActor. close() must keep calling remove() so that closing still goes through the callback and registry cleanup. Subclasses such as WinDialog, which override bindActivation and runAction and call setActive, are being moved at the same time. FreeCoinLarge copies the same None/hasParent check in its own act. The comments that still mention a0 and G() probably need a look as well.

Tests should check several things. Removing a dialog runs the close callback exactly once and then clears it. The dialog's entry leaves ActorRegistry. With no stage the content offset is 0, and with an 800-wide stage it is 80. buildLayout and bindActivation run only on the first act after the dialog gains a parent. Calling hideBlur before the layout is built leaves the blur invisible.